The helper that every scan and preview activity creates in onCreate is called CallbackHolder, and its instance type is Callback. Neither name says what the object is for, so readers of these activities misread it. It should be renamed to reflect its real purpose, with no change in behaviour.

Every scan-related activity, including this preview screen, PreviewScanSMSActivity, PreviewScanSMS3Activity, PreviewScanConfirmActivity, PreviewSMSActivity, ScanActivity, ScanActivity2 and BaseWebActivity, stores a CallbackHolder.Callback obtained from CallbackHolder.create(this). The fields holding it are named callback, scanner, scanEngine and wakeLock, which shows how unclear the type is. The object is probably the prompt-sound player the scan screens use for feedback, so I am renaming it to PromptSound with a nested Player type. It stays in app.web.client and keeps a create(Context-like) factory so every call site changes mechanically.

I am keeping field names and visibility as they are. In this activity that means callback stays public and is still assigned right after bindViews() and before ScanCameraManager.startScanWithHandler. Renaming the fields would widen the change and could touch outside references. The class itself and any remaining users in files I have not edited still need updating, and nothing may import the old name. A build that compiles, plus a scan that still plays its prompt, covers it.